The chart code in FragmentProduct talks to MPAndroidChart through a `g.e.a.a...` package and short method names like `j()`, `c()`, `a(0)`, `g(...)` and `i(...)`, whose meaning is unclear. It is hard to tell what the pie, line and fill settings actually do, and the code does not line up with the library's documented `com.github.mikephil.charting` API. The chart code should use the library's normal classes and method names so it is readable and builds against the standard library. What the charts show and how they behave must stay exactly the same.

The fragment builds three pie charts and one line chart. For each pie, a loop over the `PieEntry` list sets a flag as soon as any entry's value is at or below zero. That flag is then handed on to the view. In the refresh path, a second variant sets the flag when an entry's share, `value / sum * 100`, is under 1. The line chart has two paths. If the chart already holds data with at least one data set, it takes the set at index 0, swaps its entries, and notifies both the data and the chart. Otherwise it creates a new `LineDataSet` and styles it. Most of these calls go through short names, and the `DecimalFormat("###,###,##0")` formatter subclasses `g_2`.

The code is not broken, but it cannot be read. Several different setters share one letter and are told apart only by argument type. `d(1f)` and `d(false)` are different methods, and `j()` on a pie entry has nothing to do with `j(int)` on the line set. Maintaining this means guessing. From context and from the library's known behaviour, the mapping I expect is: `getValue`, `getDataSetCount`, `getDataSetByIndex`, `setValues` and `notifyDataChanged` for the data calls. For styling: `setColor`, `setCircleColor`, `setLineWidth`, `setDrawCircles(false)`, `setDrawFilled(true)`, `setCubicIntensity(0.1f)`, `setDrawValues(false)` and `setFillColor`. The SDK check becomes `Utils.getSDKInt()`. The formatter base type becomes `ValueFormatter`.

One option is to keep the short calls and add a thin wrapper layer with readable names on top. I'd rather call the library names directly. A wrapper would leave two vocabularies side by side. The managers (`MPLineChartManager`, `MPBarChartManager`, `MyPieChartManager`) are moving to the `com.github.mikephil.charting` packages and named methods in the same change, so doing this fragment the same way keeps the codebase consistent. It also leaves no `g.e.a.a` import behind in this file.

The risky spots are the overloads. I have to match each short call by both argument type and the receiver's class, not by letter alone. The line set gets `g` for line colour and `j` for circle colour. Swapping those would render without error but look wrong. I also need to confirm that the `ValueFormatter` type in the library version in use still declares the four-argument `getFormattedValue(float, Entry, int, ViewPortHandler)`. If it doesn't, the `@Override` fails to compile. That still needs a look against the dependency. The gradient-versus-solid fill branch keeps its `JELLY_BEAN_MR2` comparison unchanged. The pre-18 fallback loops over `iLineDataSets` and calls the fill setter on the same set each time. I am keeping that behaviour as it is and not changing it in this rename.

Beyond this file, any other `g.e.a.a` imports and short-named chart calls in the project need the same treatment. Otherwise the build ends up mixing both forms. I should search for remaining `g.e.a.a` references after the managers are done. Other screens that use the charts probably have the same pattern.

A test should pin down the observable behaviour rather than the names. A pie entry list containing a zero value should set the flag, and a list of all-positive values should not. In the share check, an entry under 1 percent of the sum should trigger the flag. For the line chart, a second load should reuse the existing data set (count stays at one) and carry the new entries. On a first load, the set should have no circles, be filled, use cubic-bezier mode and hide values. The formatter should render 1234567.8 as "1,234,568", as the comment beside it states.